The theme-effects binding class is named `ki0`, its fields are `a`, `b` and `c`, and its factory is `a(View)`. Nobody reading `MainBinding` or the other screen bindings can tell what that field holds or which snowfall view is which. Give the type, its fields and its bind method descriptive names so the theme layer code reads clearly. Behaviour must not change.

Today `MainBinding` declares `themeEffects` as `ki0` and takes a `ki0` in its constructor. That class wraps the theme_effects include: the root `ConstraintLayout` plus the two snowfall views, `b` for NEWYEAR/TET/VALENTINE/WOMEN and `c` for XMAS. Its `a(View)` throws a `NullPointerException` naming the missing child. The names say nothing, so callers like `AppThemeManager.applyThemeLayers` need comments to explain which letter means what. I will rename the class to `ThemeEffectsBinding`, its fields to `root`, `themeFxNewyear` and `themeFxXmas`, and `a` to `bind`, which matches the usual view-binding convention. I am not adding a wrapper and leaving the old name in place, because two names for one thing would only spread the confusion.

The class stays in its current package, so the only edits here are the import, the field type and the constructor parameter. The same rename has to reach every user: `HomeFragmentActivity`, the `GameMatchingBinding` and `Speak2MeBinding` classes, `ContentScrollingBinding` and its base class, and `AppThemeManager`. There, accesses to `.b` and `.c` probably need to move to the new field names; that still needs a look. A test should check that binding still finds both children and still throws with the resource name when one is missing.